The image grid picker's GIF check should pass the file's path, probably because `BitmapUtil2.isGifImage` now takes one, and the picker should stop using the deprecated `toLowerCase()`. Picking and sending images and GIFs must keep working as before, including upper-case extensions on any device locale.

When images are chosen, the code builds a `File` from each path and hands that `File` to `BitmapUtil2.isGifImage`. If it is a GIF, it copies the file into the global cache under a name with a `gif_` prefix, a `DateUtils.getRightTime()` timestamp and the original name. I infer the helper now expects a path string, so I will pass `f.absolutePath` and keep the rest of the GIF branch as it is. The exact signature and any other callers still need a look.

In `isImagePath` I will swap `toLowerCase()` for `lowercase()`. This is more than silencing a warning. The old call lowers case using the default locale, while `lowercase()` does not depend on locale. Under a Turkish locale, ".GIF" could lower to a dotless-i form and fail the ".gif" match. I will keep the existing extension checks, including the bare "webp" one. A test should show that `isImagePath` accepts ".GIF" and ".JPEG" under a Turkish default locale, and that a real GIF path still takes the cache-copy branch.